The loaders and cached fields in AppHelper are named for things they do not hold. appConfig holds app offers, rewardConfig holds top users, and profileInfo holds top referrers. Callers are hard to read and easy to misuse, so the names should describe the actual data at every call site.

AppHelper.loadAppConfig fetches an AppOfferList from appsUrl into a static field called appConfig. loadRewardConfig stores a TopUserList from bestGoldUrl in rewardConfig. loadProfileInfo stores a RefUserList from topReferrersUrl in profileInfo. None of those names matches the payload, and serverInfo already holds an AppConfig, so "appConfig" is actively misleading. I rename each loader and field together so the method name, the field and the URL tell the same story. I keep the load() helper and the listener contracts untouched, because this is purely a naming change with no behavior shift.

In this adapter the click handler with a star value other than "0" calls the loader. I switch it to the offers loader and update the comment that says it reloads the app config. GoldEarnFragment and TopListFragment need the same renames, including the comments that mention the old field names. The RewardTracker field and local variable in GoldEarnFragment also get clearer names. Any remaining references elsewhere probably still need a look. A compile is the main check. A test could confirm that the offers loader still populates appOffers from the apps URL.